When a Zip64 extra field does not mark the local header offset or the disk start as overflowed, the reader resets that value to zero instead of keeping the value it already has. Entries then report a wrong offset or disk number. Unmarked fields should keep their existing values.

In the Zip64 extra reader, each field holding the sentinel 4294967295L is replaced by a long read from the source, in a fixed order. compressedSize already keeps its current value when it is not marked. localHeaderOffset and diskStart instead fall back to 0L. So an entry whose offset fits in 32 bits, in an archive that needs Zip64 only for its sizes, loses its real local header offset. It would then probably be read from the start of the archive. The disk number is zeroed the same way.

The fix is to make those two branches match compressedSize and keep the existing value. The read order and the sentinel checks stay unchanged. Only a marked field consumes bytes, so the source position is unaffected. A test should give an entry a non-zero, non-sentinel offset and a Zip64 extra field that covers only the sizes, then check that the offset and disk start are unchanged. A second case should mark the offset and check that the 64-bit value is read.